The gift count in the main content component is meant to be watched through the shared case-keyed mapper with case 5, but that mapper can't act as a LiveData observer. It also has an unclear name. It needs a readable name and must work as an observer, so gift count updates actually reach it.

Today uuitlx_2 only implements Function1<Any?, Any?>. Its invoke picks its behaviour by caseId, and the two-argument constructor drops the owner. In MainContentComponent, giftCount.observe(activity, uuitlx_2(5)) passes that object where LiveData expects an Observer. Since the class isn't one, this call probably doesn't type-check or doesn't behave as intended.

I could wrap the mapper in a lambda at that call site. I'd rather have the class also implement androidx.lifecycle.Observer<Any?>, with onChanged forwarding to invoke and dropping the return value, so the same instance works as a mapper and as an observer. While I'm touching it, I'll rename it to MultiCaseMapper and update every user: the TeamPkDataSource uriResolver, the StrangerMessageFragment map, the Java ApmStorageUsageCloudConfig, ContactPhotoImpl, and the ContactInfoCallbackAdapter construction.

Case 5 needs a look to confirm it handles whatever giftCount emits, including null. A test should check that a new giftCount value runs case 5 through onChanged, and that the other cases map exactly as before.